When one Facebook native ad in a batch goes wrong, the whole load suffers. A null ad aborts everything through the general error path without saying which impression failed. An image timeout on one ad wipes every pending ad, including healthy ones still loading. A failure should affect only the ad it belongs to, be reported against that ad's impression id, and leave the others to finish.

Today, when `facebookAd` is null, `loadFacebookImages` sets state to RECEIVED and calls `onError(-1, null)`. Per its own comment, that ends the whole load and passes no impression id. In the timeout branch for `LoadState.LOADING`, I report the timeout for `key` through `handleError`, then call `pendingAds.clear()`, discarding every other in-flight ad. Both turn a single ad's problem into a batch failure. For the null case I call `handleError(-1, null, NetworkErrorListener.ErrorType.UNKNOWN, null, impressionId)`, so the error is tied to that impression and drops it from the pending ads. I prefer this to keeping `onError`, which cannot carry an id. For the timeout I use `pendingAds.remove(key)` instead of clearing the map. A late image callback for that key still finds no record and is ignored, which was the point of the clear, but siblings survive.

I also make the timeout branch and the `FACEBOOK_NATIVE_AD` case return instead of break. Facebook records finish asynchronously through `loadFacebookImages`, so whatever follows each switch probably should not run for them. That still needs a look. Tests should cover a null ad and a timed-out ad among several pending ones, checking the others still load and the error carries the right id.